NotebookNewActivity has stray semicolons after the closing braces of its method bodies: the title-setup method, onCreateOptionsMenu and onOptionsItemSelected. They compile but trip IDE and lint warnings. The notebook/chapter code is being tidied, and these should go, with behaviour unchanged.

Three methods in this activity end with "};". The one ending after Utils.setCustomTitle(getSupportActionBar(), titleRes), onCreateOptionsMenu, which inflates R.menu.ok, and onOptionsItemSelected, which returns handled, all do this. In Java a semicolon at class-body level after a method is an empty member declaration. The compiler accepts and ignores it, so nothing breaks. It is only noise that static analysis flags, and it looks like the author meant to close an anonymous class or a statement.

The fix is to drop the semicolon after each of these braces and leave the method bodies untouched. I am not reformatting or adding @Override here; that would widen a purely mechanical cleanup. The same pass in sibling files probably covers related warnings, like redundant casts on vf.find, toString() on toJson results, and needless fully qualified names. Those are separate edits. No behavioural test applies beyond the project still compiling and the menu and title working as before.